The design-system background modifier in `uikit.modifier` is called `backgroundColor`. That name differs from the Compose convention, where the modifier is `background(color, shape)`. Call sites should use the name `background`, consistently across every feature and shared module, so the API reads like standard Compose.

Right now the leasing document list screen builds its modifier from `backgroundColor(QpayTheme.colors.background)` followed by `testTag(LeasingDocumentListTestTags.SCREEN)`. The call comes in through the `ru.taltavia.qpay.design.compose.uikit.modifier.backgroundColor` import. The helper's surface is being renamed to `background`, and this file has to follow. Other screens use it the same way: some pass only a color, and the segmented tab indicator also passes a `RoundedCornerShape`. So the renamed function needs to keep both the color-only form and the color-plus-shape form. Arguments and modifier order stay exactly as they are.

I'm doing a plain rename rather than keeping `backgroundColor` as a deprecated alias. The call sites are all in this project and are few enough to update together. One thing still needs a look: `background` could clash with the `androidx.compose.foundation.background` extension if a file imports both, so I'll check imports for that ambiguity. This is a rename only, with no change in behaviour, so the existing test tags and screenshot tests should still pass. Compiling every module catches any call site I miss.